When editing a saved address, opening the location picker and then backing out with the cancel button (or by tapping outside / pressing back) should leave the address exactly as it was. Today, spinning the wheels changes the stored province, city and area even if the user cancels. The on-screen label still shows the old location, but saving the edit quietly writes whatever the wheels last landed on. The user sees one place and saves another. Cancelling the picker should discard any wheel movement, so the saved address matches what the form displays.

The picker's wheels write straight into the activity's fields as they turn. The onChanged handling updates provinceName, provinceCode, cityName and areaCode directly. Only the "sure" button copies these into locationText and marks locationValid. The cancel button just calls dialog.dismiss(), and the existing comment even admits that cancelling keeps the new values in the fields. Opening the picker also runs updateCities, which probably moves the fields to whatever the wheels start on. So even a bare open-then-cancel can change what gets submitted when editing an existing address, while the label still shows the original.

I could keep a pending copy that the wheels write to and have only "sure" commit it. But the wheel handlers, updateCities and the later code all read and write these same fields, so reworking every path is more change than the bug needs. Instead I snapshot the four values when locationRelativeLayout is clicked, before showAddressDialog and updateCities run, and restore them on cancel. Routing the cancel button through dialog.cancel() rather than dismiss() means one handler covers it as well as back presses and outside touches. The dialog is setCancelable(true), and each of these fires an OnCancelListener. The activity implements DialogInterface.OnCancelListener and registers itself in showAddressDialog. "Sure" still calls dismiss(), so it never hits the restore. The snapshot is always taken before the dialog can exist, so onCancel never sees it null. For a new address the snapshot holds the initial empty values, and locationValid stays false either way.

A test should cover the edit flow. It opens an existing address, opens the picker, presses cancel, idles the looper and saves. The saved address should still show its original province and city.